When the watch sends a play message, the phone broadcasts the command but nothing acts on it, so no sound plays. The widget side should pick that broadcast up and have the media player play once, without looping. Restoring widgets should also stop playback reliably.

Right now the widget provider only handles the standard widget lifecycle. When the watch message arrives, WearService broadcasts Constants.MESSAGE with a "command" extra, first "PLAY" and then "LOOP_FALSE", and nothing listens for it. Separately, onRestored calls stopService with mServiceMedia, which is never assigned on that path and is probably still null there, so the stop does nothing useful or fails. I'll override onReceive so that for Constants.MESSAGE it forwards the command to MediaPlayerService through startService with an extra, and lets every other action fall through to super so widget updates keep working. In onRestored I'll build the service intent before stopping.

The service needs onStartCommand to map "PLAY" to PlayStatus.PLAY and "LOOP_FALSE" to NO_LOOP, ignoring null or unknown commands. The manifest entry for the provider probably needs the MESSAGE action in its intent filter; that still needs a look. A test should send the watch message and assert the player is playing and not looping.